Formats, add-ons and GUI panels currently take and store the concrete `LucyEnv` class as their Lucy back-end. They should depend on the `ILcyLucyEnv` interface instead, so they can be handed any implementation of the environment and are not tied to one concrete class. The ECRG format is one of these and needs to follow along.

`ECRGFormat` imports `com.luciad.lucy.LucyEnv`, takes it as the first constructor argument, and passes it straight to `ModelDecoderFormat`. It also caches `getLucyEnv()` in a final local `LucyEnv` inside `createModelDecoders()`, so the anonymous `TLcdECRGModelDecoder` subclass can report decoding as a status task. The class does nothing with the environment that needs the concrete type. It only passes it through and reads it back. The typing is only inherited from the hierarchy, which is moving to `ILcyLucyEnv`: `PrefixedFormat` and its constructors, `LayerFormat` users like `ArcInfoASCIIGridFormat`, and so on.

Once the base classes take and return `ILcyLucyEnv`, this file stops compiling, because `getLucyEnv()` probably returns the interface. So I change the import, the constructor parameter and the local variable to `ILcyLucyEnv`. Keeping `LucyEnv` and casting would defeat the point of the change. The constructor still forwards `aShortId` twice, and that stays as it is. Callers that build `ECRGFormat` with a `LucyEnv` still compile if `LucyEnv` implements the interface, but that needs a look. Whatever the anonymous decoder calls on `lucyEnv` must exist on `ILcyLucyEnv`, so I need to check that. The main test is that the project compiles and ECRG decoding still reports its status task.